The welcome-back login screen crashes when it is opened with intent extras that carry no "type" value. Its background login subscriptions also outlive the screen once it is closed. Opening it should never crash, and pending work should stop when the activity goes away.

In onCreate the activity checks for a timeout launch by calling getIntent().getStringExtra("type").contentEquals("timeout") once getExtras() is non-null. When extras exist but "type" is absent, getStringExtra returns null and the call throws a NullPointerException. That can probably happen when another extra is passed, such as from a notification or a deep link. I'll flip the comparison to "timeout".equals(...), which handles null without an extra branch. Only an exact "timeout" value should show the FeedbackDialog. Anything else, including null, skips it.

The activity keeps a disposables field for its Rx calls, but nothing ever disposes it. I'd rather not do that in onStop, which today only dismisses progressDialog, because a login in flight would be cancelled on a brief backgrounding. So I'll override onDestroy, null-check disposables, dispose it, and then call super. Tests should cover launching with extras but no "type", launching with "timeout", which shows the dialog, and checking that subscriptions are disposed after destroy.